The status guard setup in TypedHolder passes raw integers: 8 for visibility, and -1 and 51 for the layout width and gravity. Readers have to decode them by hand. The values should read as their named Android meanings, with the view's behavior unchanged.

When the top inset is positive and no guard exists yet, the code creates delegate.statusGuard. It sets its visibility to 8 and gives it FrameLayout.LayoutParams built from -1, anchorParams.topMargin and 51. Those integers are View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.TOP | Gravity.LEFT. TOP is 48 and LEFT is 3, and OR'd together they give 51. Nothing is broken here, but the literals hide the intent: a hidden, full-width strip pinned to the top-left. The same kind of cleanup is happening elsewhere with Log levels and the RecyclerView detach flag.

I am writing gravity as TOP | LEFT, not START, because START is a different bit pattern and would change layout under RTL. That means Gravity needs importing. I am leaving the -1 index in addView alone because it is an insertion position, not a layout constant. Since the constants equal the old literals, a test should only confirm that the guard still starts GONE, matches the parent's width, uses the anchor's top margin as its height, and has gravity 51.